The UI tests are order-dependent. In this update test class, any test that runs after another in the same JVM no longer sees the start-up update check. That forces the tests into name order. I want every test to pass in any order and to leave nothing behind for the next one, so the suite stays trustworthy.

Today AppUpdateTest pins its methods to NAME_ASCENDING with @FixMethodOrder. The comment on that annotation says a later test in the same JVM sees no start check. Each test builds MainActivity itself through Robolectric.buildActivity(...).setup() and never closes it. When a test ends, Robolectric discards whatever is still queued on the main looper. Compose's shared UI dispatcher then probably keeps waiting on that dropped work in later tests, so the launch-time check never runs. Fixing the order only hides this.

I'll have the AppUnderTest rule own activity launches. Its launch() records each controller. In after() it pauses, stops and destroys them, then drains the main looper before stopping the server. This class and the other screen tests then call host.launch() instead of building activities themselves, and I can drop the order annotation and the unused imports. Cleanup lives in one place rather than in every class.

Once the leak is gone, timing-dependent assertions elsewhere may show up and need awaits. The test to pin down is that each update test passes alone and in any order.